When the mower settings screen is opened with the "NewSoftware" extra, it shows the software update page again each time the user leaves the app and comes back. Each return adds another back-stack entry. The update page should appear only once per screen instance.

Today onResume reads getIntent().getExtras() on every resume. Whenever the "SOFTWATRE_KEY" value equals "NewSoftware", it calls showPage(SettingsPage.SOFTWARE_UPDATE). The intent never changes, so every pause/resume cycle pushes the update page again and the back stack grows. I could move the check into onCreate, but I prefer to keep the read in onResume and guard it with a boolean field, softwareUpdateShown. I set the field right before showPage, and only when the extra matches, so an intent whose "SOFTWATRE_KEY" holds another value does not consume it. The field is not saved in the bundle. A recreation after a configuration change therefore starts at false again, and whether the restored back stack then gains a duplicate entry probably still needs a look.

A test should build the activity with the extra, then run pause, stop, restart, start and resume. It should assert that supportFragmentManager.backStackEntryCount is still 1.